The TT ad workers are hard to read because parameters and locals have meaningless names. The express banner worker's listener callbacks take arguments like `i`, `s`, `v`, `v1` and `b`. The reflection helpers that pull advertiser info use `aClass` and `aClass1`. Anyone debugging click, show or render events, or the selection callback, has to look up the SDK interface to know what each argument means. Please give these parameters and locals descriptive names across the TT ad workers so the code explains itself. Behaviour must stay exactly the same.

In the banner express worker, the `ExpressAdInteractionListener` overrides take `(View, int i)` for `onAdClicked` and `onAdShow`, `(View, String s, int i)` for `onRenderFail` and `(View, float v, float v1)` for `onRenderSuccess`. The dislike callback `onSelected` takes `(int i, String s, boolean b)`. None of these bodies reads those arguments. They call `adListener`, reset `mIsClick` and `mIsNotifyShowEvent`, call `loadNext()` and log, or remove the view. So renaming them to `type`, `msg`/`code`, `width`/`height` and `position`/`value`/`enforce` cannot change what happens. Java overrides match on types, not names, so the SDK interfaces are still satisfied. I'm going by what these positions usually mean in the SDK callbacks. If any of them reads differently in the SDK, the name should follow the SDK.

`reflectAdvertisersInfo` reads a private field off the ad object through reflection, gets its class and calls a method returning a `JSONObject`. The two `Class` locals are called `aClass` and `aClass1`, which hides that one is the ad's class and the other is the class of the advertiser-info object. I'll call them `adClass` and `advInfoClass`. The same helper appears in the reward video worker and the native worker. In the native worker it takes `getSuperclass()` of the ad, so the name is still accurate there: it is still a class in the ad's hierarchy. I'll rename those too, so all three read the same way. Other TT workers probably carry the same pattern and still need a look.

The encoded `StringDecoder.decode` arguments and the reflection order stay untouched. I'm keeping the sequence of `setAccessible`, `get` and `invoke`, the `JSONObject` cast and the thrown `Throwable` exactly as they are. A helper shared in `TtAdLoader` could remove the duplication, but that changes structure, and this task is naming only. There is nothing new to test. Existing behaviour, such as `onRenderFail` triggering `loadNext()` and `onRenderSuccess` notifying `onAdLoaded`, should keep passing, and a compile check confirms the overrides still bind.